When an application on a WebSphere server is instrumented from the command line, the registry saves nothing about it. After that, the application cannot be listed as instrumented, and a later uninstrumentation cannot find the backup it needs to put the original files back. The registry should record each instrumented application and its backup location, and should stop listing it once it is uninstrumented.

The server element already reads instrumented applications from the registry in processInstrumentedAppList and keeps them in _instrumentedApps. Nothing writes them back, though. When the registry saves, each server fills its element only through produceXmlElement, so the list is lost and a later uninstrumentation has no backup path. The fix is a writer that mirrors the reader, placed on the abstract base class so every server type gets it. Registry's save loop then calls it right after produceXmlElement. The writer adds one XML_ELEMENT_APPLICATION_INSTRUMENTED container, holding an XML_ELEMENT_APPLICATION_INSTRUMENTED_APP element per entry, built with the existing createElement helper.

There are edge cases. With an empty list, nothing should be written at all, so no empty container is left behind after uninstrumentation. An entry with a null backup location gets no XML_ATTR_BACKUP_LOCATION attribute. A test should check three things: after INSTRUMENT_APP the registry holds the app name with its backup location, after UNINSTRUMENT_APP the entry is gone, and the app list reflects each state in between.